Links of the form livetv://sports/<sport>/<league>?id=<match> and live-match push notifications do not take the user to the match today. The app opens without going to the football section. A sports link with a match id should open that match's detail. A sports link without an id should open the sports match list. Tapping a live-match push should open the match it is about.

The intent handling in MainActivity checks for the Patreon premium link on intent.data, and then reads notification extras such as screen, mediaType, autoPlay and open_url to route to messages and other screens. Nothing recognizes a sports link, and nothing reads the match id a live-match push carries under "matchId". So both entry points fall through to default handling. The plan is to run DeepLinkHandler.parse on intent.data before the premium check. When it returns a target whose category is "sports", it calls viewModel.openMatchDetail with the matchId if there is one, otherwise viewModel.openFootballHome, and returns. Doing this through the existing parser keeps URI handling in one place, so I don't need to pick the path apart by hand here. In the notification branch, "matchId" is checked before the messages/system_message routing, so a match push wins over the other screen logic. That push also sets fromNotification, and mediaId may be null.

Two things still need a look. DeepLinkHandler should expose category and matchId the way this code expects. The two MainViewModel navigation extensions need to exist. Robolectric tests should launch MainActivity with each case against the stub servers and wait for text on the screen. The link with id m103 should show "Santiago Bernabeu". The bare sports link should show "All Matches". The push with matchId m102 should show "Anfield".